The service implementation that the AWSIServiceImplWriter generates does not compile. The `if` statement it writes around the BER stub factory lookup has unbalanced parentheses. The generated Java needs to be syntactically valid. It should assign the factory and then test it for null, falling back to the Axis stub when the factory is null.

The writer emits a line of the form "if((" + FIELD_berStubFactory + " = " + berStubFactoryClsName + ".getBERStubFactory(\"..._BerStubFactory\") != null)". Counting parentheses in the output, "if((" opens two and the method call opens one, for three open. The call's closing paren and the final one after "!= null" close only two. The generated source is therefore missing a parenthesis and will not compile. The intent, per the comment, is to assign the factory returned by getBERStubFactory and fall through to the Axis stub when it is null.

The fix is to close the assignment group right after the method call, so the output reads "if((field = X.getBERStubFactory(\"...\")) != null)". The assignment is then parenthesized before the comparison. Dropping the extra opening paren instead would parse as field = (call != null), a boolean-to-factory type error, so balancing at the call site is the right choice. The following return line needs no change. A test should generate code for a sample binding type and check that this line compiles and contains the balanced expression.